The custom links screen is only tested on its first start. A custom link arrives as a parcelled extra and should open at its own level under its own title. Nothing checks that this still holds when the activity is recreated, for example after a configuration change or after the system restores it. If recreation dropped the link, the user would see a blank or wrong screen. The test should prove that after recreation the screen still shows the "Fares" title and the "Adult fares" and "Reduced fares" entries.

Today the test builds an intent carrying the custom link and passes it through a Parcel, so it behaves as it would when delivered from another process. It then starts the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting CustomLinksActivity. It asserts that the R.id.title view reads "Fares" and waits up to 10 through Launcher.idleUntil for the list titles to equal "Adult fares" and "Reduced fares". Because the controller is thrown away, the test cannot recreate the activity, so the recreation path is never exercised.

I will keep the ActivityController that setup() returns and take the activity from it for the existing checks. Then I call controller.recreate().get() and repeat the same title check and the same idleUntil wait on the new instance. Reusing the same controller matters because recreate() goes through save and restore state and reuses the delivered intent, which is the case I want to cover. Building a second activity from the intent would only repeat the first-start case. The test name and its doc comment should now mention recreation. The server setup and the finally block that calls server.stop() stay as they are.

One edge case is that the list loads asynchronously after recreation too. So the check has to wait on the recreated instance's own list and not reuse the old one. The test should pin down both the title and the exact ordered list of titles after recreation. The payment vault test is getting the same controller-returning treatment for its own recreation case.